The OBD diagnostics screen does not stop polling reliably. When the screen is paused, a query pass that is already running queues up the next pass, so the vehicle keeps being queried in the background. One failed query, on the other hand, ends polling for good, and the values freeze until the screen is re-entered. Detected items are added to the list off the UI thread, which can break the list view, and coming back to the screen can duplicate the top entry. Polling should start and stop with the screen, recover from errors, and keep the list correct.

Right now `_task_obdQuery` runs on `_supportHandler` and re-queues itself at the end of each pass with `postDelayed`, using 200 ms while scanning and 400 ms once values are being polled. On pause I call `removeCallbacks`, but that only drops a pass that is already queued. If a pass is running at that moment, it re-posts itself after the removal and the loop carries on with no visible screen. The early `return` in the exception branch has the opposite fault: it skips the re-post, so a single failed query ends polling for good until the next resume.

The simple fix would be a boolean the task checks before it re-posts. A plain flag still leaves a gap, though. The task can read "polling" just before pause clears the flag and removes callbacks, and then post after both have happened. So I will add a volatile `_polling` flag and a `_pollLock`. Pause clears the flag and removes callbacks under the lock. All re-posts go through one helper that posts only if the flag is set, and it takes the same lock. Whichever side gets the lock first, the loop cannot outlive the pause. Resume sets the flag before it posts the first pass. The exception branch will use the same helper with a 400 ms delay, so a transient failure only costs one interval and does not stop polling.

The scan step calls `_contentsList.add` and `safeNotifyDataSetChanged` from the support-handler thread. An adapter's backing list should only change on the thread that draws it. I will collect the newly found PID items into a local list and post one runnable to `_ownerHandler`. That runnable appends them and notifies the adapter. `_ownerHandler` is probably the main-thread handler, and that still needs a quick check. The runnable may run after the fragment has released its views, so it returns early if `_contentsList` is null. It already checks the adapter for null.

Separately, the first item built from `prop1` is added every time that setup code runs. If the list survives a reload, the header shows up twice. I will add it only when `_contentsList` is empty. That assumes the header is always the first thing in the list, and the scan step only appends after it, so the assumption holds.

A test should cover these cases. After pause, no more passes run, including when pause lands in the middle of a pass. Forcing the query to throw once should still leave the values updating on later passes. Items found during a scan should reach the list on the owner thread, with exactly one notify for each batch. Leaving and re-entering the screen should leave exactly one header entry and restart polling.